The search screen's view model can only be built by handing it a list of items, so the app's dependency container cannot create it for the search screen. It should be creatable from the screen's saved state alone, taking its items from there, and tests should obtain it through the container.

Today SearchViewModel is final and its constructor takes a u0_2 saved-state handle plus an explicit List<String> of items. Meanwhile the module's ScreenDefinitions binding builds search.SearchViewModel with no arguments at all, and that class is an empty shell, so whatever the container hands out is not the real view model. I want the constructor to take only the handle and read the items from it under the key "items". When the handle holds nothing under that key, the items fall back to an empty list so the screen still opens. I choose this over passing the list through Koin parameters because the handle is already the screen's state and survives recreation.

The class stops being final so search.SearchViewModel can extend it and pass the handle through. Profile and Settings get the same treatment. ScreenDefinitions then pulls the handle from the request parameters, or makes an empty one when none is given. The test should obtain the view model from the app's Koin with a handle holding three items. Typing "fraction" should store that text and leave only "Fractions" and "Fraction walls" as results.